SelectIncenseActivity no longer compiles against the reorganised shared utilities and API layer. SwitchPrefs and StatisticReporter have moved to new packages, and the old base-URL accessor on ApiList is no longer the one to use. The activity needs to build and behave as before, including opening the "coming soon" incense web page at the correct host.

Today the activity imports SwitchPrefs from com.hs.calendar.utils and StatisticReporter as a nested class, com.rj.util.EventTracker.StatisticReporter. When the user reaches the not-yet-available incense path, it builds the "coming soon" WebView URL from ApiList.Companion.getBaseUrl(). Other wish screens are moving to com.hs.calendar.utils.prefs.SwitchPrefs, to com.rj.util.log.StatisticReporter, and to ApiList.Companion.getHostUrl(), so the same must happen here. The fix is to repoint the imports and switch the URL accessor. That is better than keeping a compatibility alias, which would keep two names alive for the same thing.

Since StatisticReporter is used by its simple name, changing the import should be enough, assuming the relocated class keeps the same reportEvent-style methods. I still need to check this activity's remaining call sites against it. I should also confirm that getHostUrl() returns a value with no trailing slash, so "/merit/comingSoon/wish" does not end up with a double slash. A test should pin down the exact URL passed to WebViewActivity.startWithUrl.